The click listener for the status saver screens builds its delete confirmation dialog through unclear internal builder classes and by writing single-letter fields directly. It also reads a save-folder constant from the image viewer activity by a name that no longer matches that activity. This code is hard to read and fragile against the AppCompat library, and it is out of step with sibling listeners that use the ordinary dialog API. It should use the standard public AlertDialog API and the activity's current field name. What the user sees should not change: the message, cancelability and yes/no actions stay the same.

Right now, in the fragment branch, `SaverActionClickListener` creates an `androidx.appcompat.app.b_2.a_2` builder. It then pokes fields on its `AlertController.b_2` params object: `f` for the message, `k` for cancelable, `i`/`j` for the "yes" text and `DeleteConfirmListener2`, and `g`/`h` for the "no" text and `DismissDialogListener2`. Finally it calls `builder.a().show()`. The share branch reads `Filled_ImageActivityDuplicate.SAVE_FOLDER` into a local that is never used. The meaning of those slots is unclear from the names alone. The existing comment and the sibling `DownloadStatusClickListener` both treat `g`/`h` as the positive slot and `i`/`j` as the negative one.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setNegativeButton` and `setPositiveButton`, then call `create().show()`. That is the public API, and the other listeners are moving to it too. The tempting shortcut is to "fix" the button order while I'm here. I won't do that. This is a mechanical move, so "yes" stays in the slot the `i`/`j` fields filled, which is the negative button, and "no" stays on the positive button. I'll rewrite the comment in terms of button names instead of field letters. Whether that order is right is a separate question and deserves its own look. For the share branch, the activity's constant is probably now exposed as `savePath`, so I'll reference that. The local is still unused, but renaming the reference is the minimal change. The call to `shareFile` with `false` stays as it is.

The early return when `selectedItems` is empty stays, so no dialog appears then. I need to confirm that `Filled_ImageActivityDuplicate` really declares `savePath` and that `b_2`/`a_2` are no longer referenced anywhere else. A test should pin down a few things: with items selected, the dialog shows the `delete_alert` message and can be cancelled. Tapping the "yes" button should trigger `DeleteConfirmListener2`, and tapping "no" should only dismiss. With nothing selected, no dialog should appear.